On the FSLink bind-device screen, the status text under the bind area disappears when binding succeeds and when the countdown runs out. Users get no lasting word of the outcome. It should say that binding succeeded, or that the attempt timed out, and a success message must never be overwritten by a timeout.

Right now, the countdown's onFinish resets tvTimeCount, re-enables btnNext and labels it "重新开始". The success handler re-enables btnNext, swaps the llBind background and hides tvTimeCount. Both paths hide tvBind, so the label simply vanishes. I want tvBind to stay visible and carry the result. On timeout it shows camera_ui_bind_timeout, and on success it shows camera_ui_bind_success. Both strings probably still need to be added to the string resources, and the success one should read "绑定成功".

There is a catch in the success path. If countDownTimer is still running after success, its onFinish later fires and replaces the success text with the timeout text. So on success I cancel the timer, with a null check, before setting the text. The test should wait for the bind toast, then check that tv_bind reads "绑定成功" and that btn_next is enabled.